The member repository no longer builds against the rest of the project. It imports `Single` from RxJava 3, while the project's reactive dependency appears to be the `io.reactivex` (RxJava 2) package. It also calls the float preference writer with the wrong arguments when saving the user's car settings. It needs to compile again so member info keeps being saved exactly as before.

The repository imports `io.reactivex.rxjava3.core.Single`. The API layer it talks to (`AccountApi`) and the rest of the build probably expose the RxJava 2 type, so the import should point at `io.reactivex.Single`. I won't add an RxJava 3 dependency or a conversion adapter. That would mean two Rx versions in one module just to satisfy one import. I still need to confirm that `AccountApi` really returns the RxJava 2 type and that no RxJava 3-only operator is used in this class.

The other problem is in the block that stores member info inside `with(preference)`. `putPrefString` and `putPrefInt` take the file name, key and value. `putPrefFloat` also needs the preference object itself as its first argument. Inside the `with` block that object is simply `this`, so I pass `this` and leave the `CONFIG_USER_SETTINGS_V7` file, the `PREF_KEY_CAR_FUEL` key and the `0F` fallback as they are. I'll look at the helper's declaration to confirm that argument order.

A test should check that saving info with a null `carFuel` stores 0 and that a real value is stored under the same key. The neighbouring callers, such as `MemberUseCase`, are being adjusted to the repository's accessors alongside this change.